GroupInfoEditActvity's onActivityResult checks for a bare -1 to decide whether a new group icon came back, with only a comment to explain it. Other screens also pass magic numbers for toast durations and chat types. The checks should read by their meaning so they are easier to follow and harder to get wrong.

Right now onActivityResult in GroupInfoEditActvity compares resultCode against the literal -1. A comment says that means RESULT_OK. When it matches, for any requestCode, it loads a drawable from tempFile, sets it on ci and flags isNewIcon. The behaviour is correct, but the meaning sits in the comment instead of the code. I'll compare against Activity.RESULT_OK directly and import android.app.Activity, since this class extends BaseLifeActivity and doesn't name Activity yet. The comment can shrink to the part that still matters, that any request code with RESULT_OK counts as a new icon.

The constant has the same value as -1, so nothing changes at runtime. The check still ignores requestCode, as before. I'm not fixing that here, since a cleanup shouldn't change behaviour. The same sweep goes through other screens. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The chat type and message type ints passed to startChatActivity become the ChatTypeConstants names. For those, I still need to confirm each named constant has the value of the literal it replaces.